The detail screen's list diff callback still checks against the old item classes: the detail action, button, text, address-style detail, divider, map and push-items types under their former names and packages. The adapter and view holders now render the relocated and renamed models, so the callback has to recognise those same types. Until it does, it will not build against the moved classes, and even if it did, current items would never match. Every refresh would then treat rows as changed and rebind them. Type coverage should match what the adapter registers.

The callback walks a chain of type checks. Each one reads "if both old and new are instance of X, return old == new", and anything unmatched falls through to false. It currently names ActionItem, ButtonItem, DetailItem, DividerItem, MapItem, TextViewItem and PushItemsItem from their old locations. The adapter now registers TextItem, ButtonVO, AddressItem, DividerItem from listitems, MapItem from app.detail.items, NoteItem and PushItemsItem from decorations. DetailViewHolder and TextViewHolder already cast to AddressItem and NoteItem. The stale references stop compiling once the old classes are gone. They also create a quiet mismatch: a type the callback doesn't know always compares as false, and DiffUtil then rebinds or animates rows that did not change.

I keep the explicit per-type chain and swap each entry for its counterpart, in the same order the adapter maps them: ActionItem to TextItem, ButtonItem to ButtonVO, DetailItem to AddressItem, TextViewItem to NoteItem, and the moved packages for divider, map and push items. The new tax callback suggests a different approach, a generic "same class and equal" fallback. That would also cover these types. But it changes the comparison rules for every row, and I'd rather keep this to a rename so the behaviour stays identical. The remaining entries keep their current imports: HeaderVO, DateAndUinItem, TitleModel, KeyValueVO, MoveToPaidItem, MapAndPhotosVO, DocumentItem and HeaderLoadingModel.

Two spots still need a look. The callback checks DocumentItem while the adapter registers DocumentsModel. DisputeItem is registered in the adapter but has no entry here. I'm not touching either now. A test should build pairs of each renamed type: equal pairs compare true, unequal pairs false, and pairs of two different types false. That pins the chain to the types the adapter actually renders.